On the menu item screen, the per-item quantity cap only works when the cart quantity plus the pending count lands exactly on the maximum. If the combined total is already past it, tapping increment keeps adding items. It should stop and show the max-count dialog instead.

Right now the increment handler adds the cart quantity from CartManager.getItemQuantity to currentItemCount and compares the sum to MAX_ITEM_COUNT with !=. Anything except an exact match increments. So once the sum is past the cap, say because the cart already holds more than expected, the check never fires again and the count grows without bound. The comment even spells this out as intended behaviour, which it shouldn't be.

I'll replace the exact inequality with a strict less-than. Increments then happen only while the sum is under the cap, and any sum at or above it shows showMaxItemCountDialog. Below the cap nothing changes, and equality already showed the dialog, so the only case that changes is the overshoot. The comment needs to say this too. A test should put a cart quantity large enough that the sum starts past the cap and assert that increment shows the dialog and leaves the count unchanged. It should also check that reaching the cap exactly still shows the dialog.